The live hockey details view still calls the time-formatting, live-indicator animation and future-period filtering helpers in their old receiver-style form. The sibling sport views are moving to one shared calling convention, and hockey should match it so the module builds and behaves the same.

Today the hockey view turns the ticking seconds into display text with `it.prepareTimeForView()`. It pulses the live circle with a receiver call, `liveIndicatorAnimation()`, inside a block where `this` is the indicator view. It trims not-yet-started periods with `periods.dropFuturePeriods()`. The football, solo, tennis pairs, default, MMA and darts views are switching the same helpers to plain calls that take the value as an argument. Those views are also adopting uniform named parameters such as `onError` and `pattern`. The helpers are probably being reshaped so the receiver forms go away, and hockey has to follow or it will not compile.

The fix is mechanical. I pass `it` to `prepareTimeForView`, pass `this` (the indicator, the same object `clearAnimation` runs on in the other branch) to `liveIndicatorAnimation`, and pass `periods` to `dropFuturePeriods`. Nothing else about the logic changes. The break and not-started check and the order of filtering before `updateHockeyInfoPeriodScoresInternal` stay as they are. The hockey file should still be searched for any remaining receiver-style use of these helpers or old parameter names. A test should pin down that the timer text, the pulsing animation and the period list after dropping future periods come out exactly as before.